The single-document confirm controller in the eKYC flow no longer lines up with the code around it. Its view model's input object now has different relay names, several helpers and types live under new packages, the error code type has changed, and its Rx and Picasso chains use single-letter calls whose meaning is unclear. The controller needs to build against the current view model, list DSL, toolbar helpers and error APIs. Every existing behaviour must stay the same: checkbox rendering, next and close handling, upload and reservation progress, and the real-card ALREADY_EXISTS path.

Today CardConfirmController drives its view model through an EasyPayPartialDebt logger. It uses relays named nextClicks, closeClicks, checkBoxChanges, homeClicks, reservationType, confirmType and uploadImage. The view model now reads its sources from an EasyPayHistoryTop whose relays are confirmTypeSelections, checkBoxStateChanges, confirmClicks, checkBoxStateUpdates, uploadImages, reservationRoutes and checkBoxToggles. The controller has to push into those instead. The view model maps checkBoxStateChanges, confirmClicks and checkBoxStateUpdates to ConfirmTypeStatusSetAction, ConfirmTypeAction and ConfirmTypeStatusAction. So I pair the inputs like this: the next button goes to checkBoxStateChanges, close goes to checkBoxStateUpdates, the home menu item goes to confirmClicks, and each checkbox toggle goes to checkBoxToggles. The reservation results from onActivityResult now carry ReservationRoute.EKYC and ReservationRoute.REALCARD instead of ApplicationType.

Most of the stream code is chains like X, G, W, R, E, d0 and m, plus ha.d_2.a for clicks. Those names are unclear, and I would rather state what each step does. I map them to takeUntil on the lifecycle bridge, observeOn the Android main thread, take, subscribe, map, withLatestFrom and distinctUntilChanged, and I use rxbinding's clicks() on the buttons. For Picasso, the chain becomes memoryPolicy(MemoryPolicy.NO_STORE) and resizeDimen. The order of each chain stays the same, so its meaning should not shift. bindConfirmSection still takes only the first state, so the checkbox list is built once. bindProgressState and bindStateSubmission still drop repeated results before showing progress or navigating. Without that, the same Success could navigate twice.

Several API moves force smaller edits. EasyPayConfirmViewModel is internal, so the viewModel property has to become internal; it cannot expose that type publicly. RemoteData's isLoading is now a property, not a function. The entity flag is now isEasyPayRegistrationApplied. The retry hook in the base class is now a nullable retryAction. Title and icon go through setTitleRes and setNavigationIconRes. The view-row builder now uses setSelectedIndex and setOnBind, and the adapter builder is document, addElement and addItems. setSelectedIndex is an odd name for taking the layout resource, but it is what the builder offers. The checkbox state exposes selectedCheckBoxes. ConfirmType moves to ekyc.confirm. PhotoType is now ekyc.data.PhotoSide, which I alias so the upload code stays as it is. The ALREADY_EXISTS check compares against com.google.rpc.Code, aliased as ErrorCode.

The uiext showErrorMessage wants a non-null message. A FenrivexResponseError can have a null localizedMessage, so I pass orEmpty(). I still need to check how that helper treats an empty string, so that a missing message does not show a blank toast or dialog. The real-card ALREADY_EXISTS branch must stay ahead of the maintenance branch, as its comment says.

There are a few edge cases around the click streams. withLatestFrom drops clicks that arrive before the view model emits any state. That was already true of the earlier pairing, and state starts from an initial value, so it should not matter in practice. onAttach still registers the view model as an observer each time and pushes the confirm type each time. I keep that as it is and only rename the relay.

A Robolectric test against a mock server should pin down four things. Tapping next submits the checked boxes and starts the upload with progress on the button. Close navigates back. A successful reservation on the real-card route goes to completion. ALREADY_EXISTS on the real-card flow also goes to completion instead of showing an error. It should also check that each checkbox renders its label and checked state from the initial state, and that the home menu item opens the exit dialog.